On the energy-efficiency screens, pulling to refresh while offline shows the network alert, but the refresh spinner keeps turning. On the pre-login programs screen, a refresh can also disturb the list that is still on screen, and filtering does not update every list that shows the data. Refresh and search should behave cleanly in these cases.

When there is no connection, the refresh listener in each of these fragments calls globalvariables.Networkalertmessage and stops there. Nothing turns the spinner off, because only the async task would normally end the refresh, and it never runs. So in every such else branch I stop swipeRefreshLayout first, and then show the alert. That covers the pre-login programs and tips fragments as well as rebates, programs and edutips. In edutips the else has no braces, so it needs a block to hold two statements. Stopping the spinner right where we bail out is simpler than routing the offline case through the task.

In the pre-login programs task, doInBackground calls Arraysavingtipsdata.clear() on a background thread. That list is probably the same object that an adapter is displaying, so clearing it changes the adapter's data behind the ListView's back. I assign a fresh list instead, which leaves the displayed one alone. If the web call throws, the field still ends up as an empty list, and onPostExecute still shows the service-unavailable alert. The filter's publishResults only notifies its own adapter. lvAdapter1 probably depends on the same filtered data, so it gets a null-checked notifyDataSetChanged as well. Tests should check three things: the spinner stops when offline, a refresh while the list is showing does not fail, and filtering updates both lists.